The data-binding classes for the schedules fragment and several other screens hard-code numeric ids. They use 4 for the view model variable and 0 for the whole-value property change, instead of reading them from the module's generated BR ids. These numbers only match while the variable ordering happens to stay the same. If a binding variable is added or renamed, setVariable quietly rejects the view model, or the wrong property notification goes out, and screens stop updating. I want these classes to follow the symbolic BR ids so they keep working when the ids shift.

In the schedules binding, setVariable accepts a view model only when variableId equals the literal 4. It casts the object to ScheduleViewModel and otherwise reports false. setViewModel sets dirty bit 0x40 and then calls notifyPropertyChanged(4). The six onChange handlers check fieldId == 0. These cover the tooltip gravity, the filter gravity, the tooltip text, the filter text, empty visibility and fab visibility. On a match each one sets its own dirty bit, from 0x1 through 0x20. The comments even explain that 4 is "the view model" and 0 is the whole-value change. So the meaning is known, but it is written as a number rather than a reference.

The problem is that those numbers belong to the generated BR class for the org.telmeria.mobile module. BR assigns the ids from the set of variable and property names across the module. Any new bindable name could move viewModel off 4. Then a caller doing binding.setVariable(BR.viewModel, vm) would get false and the screen would never bind. The _all id of 0 is more stable, but writing BR._all says what is meant and stays consistent with the rest.

I'll import org.telmeria.mobile.BR next to the existing R import. Then I'll replace the literal in setVariable and in notifyPropertyChanged with BR.viewModel, and every fieldId == 0 check with BR._all. The alternative the code suggests is to keep the literals and just document them better. That is what the comments already do, and it is exactly the fragility I want gone. Some sibling binding classes don't import BR and use the fully qualified org.telmeria.mobile.BR instead. Either form works, and the import matches how R is already referenced in this file. The dirty-flag masks stay as they are. They are local to each binding and don't depend on BR.

This isn't limited to the schedules fragment. The select-program, discussion landing, students, edit profile, comments tab and course dashboard bindings carry the same literals. They need the same treatment, or the project stays half-fixed. I should probably grep the remaining binding classes for "4 == variableId", "notifyPropertyChanged(4)" and "fieldId == 0" to catch the rest. The comments in these classes that mention "id 4" and "field id 0" become slightly stale, so it's worth checking them.

A test should pin the contract, not the number. For each binding, setVariable(BR.viewModel, instance) returns true and sets the view model. An unrelated BR id returns false and leaves the state unchanged. Setting an observable such as emptyVisible on the view model should trigger a rebind through the BR._all path, with the bound view updating after executePendingBindings. A property-change callback registered on the binding should receive BR.viewModel when setViewModel is called.